Several calculation and update engines decide which SQL dialect to use by comparing the database type against bare numbers: 0 for Oracle and 1 for SQL Server. In this engine the WBS cost roll-up query and the missing project-code-type query both branch this way. A reader cannot tell which database a branch is for without a nearby comment, and the comments have to explain the numbers. I want these checks to state the database by name, matching how the connection layer already identifies database types. Every generated query should stay exactly the same for every database.

Right now this engine tests `ldbEngine.getDBType() == 1` before building the LEFT OUTER JOIN form of the parent-WBS cost roll-up, and uses the (+) form for everything else. The project-code-type lookup tests `== 1` for the ANSI outer join and `== 0` for the Oracle (+) join. It leaves the query string empty for any other type. The only clue to what 0 and 1 mean is the comment beside each branch. The same pattern appears in the resource rate, view-preference, timesheet and spread update engines, so the numbers are scattered across the codebase.

I plan to compare against the named database-type constants in `SQLConnectionPoolMgr` (`DBTYPE_ORACLE`, `DBTYPE_SQLSERVER`) and import that class where it is needed. The alternative would be a local constant or an `isOracle()` helper in each engine. That would add another definition that could drift from the connection layer, and the value `getDBType()` returns presumably originates there anyway. Before relying on it, I still need to confirm that `DBTYPE_ORACLE` is 0 and `DBTYPE_SQLSERVER` is 1. If either differs, this stops being a pure rename and the wrong dialect gets picked.

The control flow stays as it is on purpose. The roll-up query still treats every non-SQL Server type as Oracle syntax. The code-type query still produces an empty string for a type that is neither. Those asymmetries deserve a separate look, but they are not part of this clean-up. The other engines get the same substitution. Where a comment only translated the number ("database type 0 is Oracle"), it becomes redundant and should be dropped or reworded. Comments that explain the syntax difference should stay.

A test should fix the generated SQL for each database type. For the Oracle type and the SQL Server type, the roll-up and code-type query strings must match what the current code builds. For an unrecognised type, the roll-up must still take the (+) branch and the code-type query must still be empty. A single check that the two constants equal 0 and 1 would catch a future renumbering.